The detail screen has three problems. Tapping a picture in a product's mixed picture and video gallery sometimes opens the wrong picture, or fails, when a video comes after the tapped picture. Sharing to WeChat or to comments can crash when the detail response arrives without its detail object. The home position label keeps acting on taps after it switches to showing a plain black position string. The fixes should make a tap open exactly the picture that was tapped, make sharing quietly do nothing when there is no detail, and make the plain position label ignore taps.

In previewPicOrVideo_Product I loop over mDetailnfoRsp.getPicVideoBeanList(). Entries with filetype 1 go into videoList and increment videoNum. Every other entry goes into picList. For a picture, the preview opens at position - videoNum. The doc comment is accurate about that: it subtracts every video in the whole list, not only the videos before the tap. So if a picture sits at 0 and a video at 1, tapping the picture gives -1. With pictures before and after a video, every earlier picture is shifted by one. The wanted index is the number of pictures that come before the tapped entry.

I will compute that inside the same loop. I add a picPosition variable. When the current picture bean is the same object as getPicVideoBeanList().get(position), I record picList.size() just before I append it. I compare by identity, not equality, because I want the exact tapped element. Another approach would be a second counter of videos before position, but reading the index from picList keeps the value tied to the list that actually goes to openExternalPreview. videoNum stays in place for whatever else uses it. If the tapped entry is a video, picPosition is never set, but that path goes to the player and not to the picture preview. I also update the comment so it says the index counts the pictures before the tapped position.

The two share callbacks, clickWeixin and clickComents, already return when mDetailnfoRsp is null. Both then call getDetail().getTable_type() straight away, so a response with a null detail still throws. I add getDetail() == null to each guard so they just return. In the home position block, the branch I touch sets the text and a black colour but never resets the click listener. The view is reused when the data changes, so a listener probably set in the other branch stays active. I set the listener to null there.

A test should cover three cases. First, a list with a picture, then a video, then a picture: tapping each picture should open index 0 and then index 1. Second, the example from the comment: a video at 0 and pictures at 1 and 2, where tapping 2 opens index 1. Third, sharing with a response whose detail is null should not crash.